Connectors, such as a van tether device, can't be set up through the legacy operation path today. Drills can be commissioned and their enable flag written, but there is no equivalent for connectors. Commissioning should work for a connector, and afterwards it should be possible to untether it by writing false to its tether characteristic. Without this, connector support on the legacy path is incomplete.

The legacy tests already cover a drill. It is scanned for pairing, commissioned, and then disabled by writing false to DRILL_ENABLE_UUID_DEF through WriteOperation. Connectors have no counterpart. They need their own commissioning operation that takes the device address, name, password, model number "CONNECTOR", the product type index from the advertisement, and a beacon UUID, and then exposes the resulting Device. The tether characteristic UUID likely depends on the product type, so I want a BLEParameters.getTetherUUID(pti) lookup rather than one fixed constant like the drill's. The simulator probably also needs a connector factory, a role-based UUID lookup and an isTethered check. I still have to check how much of that exists in SimulatedPowerTool.

The test adds a simulated connector, pairs it through pairingScan, runs the commission through ble.runLegacy and asserts that connector.commissioned is true. It then seeds the tether value as 1, writes false through the Device returned by getDevice(), and asserts that the connector is no longer tethered. Seeding the tethered state first matters. It proves the write actually changes the value, rather than the test passing because the default was already false.